In ClickHandler, the branches that close a CategoryPopup (types 2, 13, 15 and the fallback) call an opaque method named `e(true)`. That makes it hard to tell what a click does. The popup should expose a clearly named dismiss call that these branches use, with behaviour unchanged.

Today the branch for type 2, the ones for 13 and 15, and the else fallback all run `target as CategoryPopup` as a bare statement. Each then calls `target.e(true)` inside `runCatching`, so any exception is swallowed. The name `e` says nothing about what happens. The comment in branch 2 has to describe it through that unclear name, and anyone reading the when-block must guess that it closes the popup. I want CategoryPopup to offer `dismiss(true)` and the handler to call that. Each call site will cast explicitly, `(target as CategoryPopup).dismiss(true)`, so it no longer relies on the smart cast from the bare cast line just above it.

This is a rename, not a change in behaviour. The `true` argument stays, and wrapping in `runCatching` still swallows any exception. I'll update the comment to name `dismiss`. CategoryPopup itself has to gain or rename the method, and every other caller of `e` probably needs updating too, which I still need to check. A test should confirm that clicks of types 2, 13, 15 and an unknown type each dismiss the popup with `true`, and that an exception thrown during dismissal does not escape `onClick`.